The address-lookup background service doesn't work when started. Android can't create it because it has no no-argument constructor. Even if it could, it never gets the result receiver from the incoming intent, so delivering a result would fail. Callers need the looked-up address, or an error message, sent back to the receiver they pass in.

FetchAddressIntentService only has a constructor that takes a name. The system creates services through a no-argument constructor, so instantiating it probably fails before onHandleIntent ever runs. A second problem: deliverResultToReceiver depends on a receiver field that nothing assigns, and its own comment warns that delivering while it is null throws. So any path that reports a result or an error crashes. I'll swap the constructor for a no-argument one that passes a fixed worker-thread name to super. I won't add a setter or a static holder for the receiver. Instead, onHandleIntent will read the receiver from the intent's RECEIVER extra right after the null-intent check, since the caller ships it with the request anyway.

If the caller leaves out the receiver extra, the field stays null and delivery still throws. That edge isn't handled here, and the same goes for the missing LOCATION_DATA_EXTRA case. I'll update the doc comment on deliverResultToReceiver to say where the receiver comes from. A test should start the service with a location and a ResultReceiver and check that exactly one result reaches that receiver. Ideally it also covers the error path, to confirm it reaches the receiver rather than throwing.